The live-room tests cover the B5 and B6 flows: browsing the 直播间 tab, searching, following a teacher and entering an open room. They do not cover C3, entering a room that is locked with a password. We need a test for joining a locked room with its four-digit password. It should check that the user reaches the multi-host live screen and that the backend records them as a viewer.

The existing entering test clicks an open room and checks the MultiHostLiveActivity intent extras and the backend's member list. A room with a pwd set should instead show a popup titled "请输入直播间密码". Nothing exercises that popup, so the password path could break without anyone noticing. The teenager-mode tests now use four-digit passwords ("1357", "2468", "1111") where they used six. That suggests the shared code-input widget takes four digits, so the room password here is "2580".

I'll reuse the fake backend's liveRoom helper, set room.pwd, open the 直播间 tab, wait for the row and click it. Then I wait until the password dialog shows. The input is a custom view with id ce_input, and I'll type into its EditText, which I expect at child index 1. That index is brittle, so it needs a look at the widget's layout. After typing I click tv_confirm and assert that MultiHostLiveActivity starts and that room.members contains me.id. Checking the backend, and not only the screen change, pins down that the password was accepted server-side. A wrong-password case would be a natural follow-up. I'll also widen the class comment to mention C3.